Search has two ordering and tapping bugs. Once history holds more than ten keywords, the list on the search page and the list in the search-with-fragment screen show them out of order: an entry like "10_…" lands before "2_…". Also, tapping a result row in the brief moment after a new search has replaced the results, before the list lays out again, can open the wrong item or crash. History should always appear in the order it was saved, at any length, and a tap on a result that has just been replaced should do nothing.

SearchActivity.initSearchHistoryListView and SearchHistoryFragment.onViewCreated both read the "histories" string set, whose entries look like "index_keyword". They sort those strings plainly with Arrays.sort and then strip the prefix. Plain string order compares character by character, so "10_…" and "11_…" come before "2_…" and the order breaks once there are more than ten entries. Parsing the index into an int would work too. But both places already rely on the prefix form, and comparing the position of the first "_" first, then the whole string, gives numeric order for non-negative indexes with no parsing and nothing that can throw. I need the same comparator in both readers. The activity's comment should also say that a shorter index is the smaller number.

In SearchResultListAdapter the row click listener calls data.get(holder.getAdapterPosition()). Between notifyDataSetChanged and the next layout the holder reports NO_POSITION (-1). So a tap in that window reaches data.get(-1) and throws, or it acts on stale data. The listener should only fire when the position is valid. FAQListAdapter has the same shape and needs the same guard. While I'm in SearchActivity, the editor action handler also runs onSearch for both the down and the up of a hardware Enter. I'll only search on ACTION_DOWN or when the event is null.

In SearchTest, one test stores twelve entries, "0_词0" through "11_词11". It checks that both the activity's searchHistoryList and the fragment's searchHistoryListView show 词0 through 词11 in order. A second test searches "量子" and waits for one result row. It clicks search again, then drives the main looper one task at a time until the first child's adapter position is NO_POSITION. It taps that row and asserts that nothing was started. That needs shadowOf and Looper.